In the sticker editing screen, the code that adds a photo to a collage cell and the code that swaps an existing cell's photo both use vague local names. Names like `path1` and `sticker1` sit next to `path`, which is the image file path, and `sticker`, which is the sticker being replaced. It is easy to confuse the cell's clip shape with the image file path, or the old sticker with the new one. Rename these locals so each one says what it holds. Behaviour must not change at all. The aim is to make this cell and clipping logic safer to maintain.

Right now the add-photo path looks up the cell outline with getPathAt(selectedPosition - 1) and stores it in `path1`. It computes that outline's bounds into rectBounds, builds a BitmapSticker, and sets `path1` as its clip path. The replace path pulls the clip path off the existing sticker into `path1`. It then removes the old sticker and builds a fresh BitmapSticker called `sticker1`. It sets the frame rect, the image path and the clip path, and adds the sticker. Next it works out a cover-fit scale from rectBounds and calls applyToLastItem. Last, it applies padding, corner radius and the 3D flag. The logic is fine, but the names are a problem. `path` is the image file path (a String passed to setImagePath) and `path1` is a graphics Path. `sticker` is the one being removed and `sticker1` is the one being added. A careless edit could easily pass the wrong one.

I'll rename `path1` to `cellPath` in both places, since it is the shape of the collage cell. I'll rename `sticker1` to `newSticker` to set it apart from the `sticker` being replaced. I could rename `path` to something like imagePath instead. But `path` is probably used more widely in these methods and in the switch around them, so touching it spreads the edit further. Renaming only the confusing counterparts keeps the change small and local.

The locals to rename are declared inside these two blocks, so nothing outside them should refer to them. Still, I need to make sure no other `path1` or `sticker1` sits in the same scope, and I should check the declaration in each case branch. The replace branch lives inside a switch, so a local declared in one case is visible to the cases after it. I'll check that no later case in that switch declares its own `cellPath` or `newSticker`, or a compile error will follow. Every use in a block has to be renamed, including the setters called after applyToLastItem. Missing one would either fail to compile or, worse, bind to a different variable that happens to be in scope.

No behaviour changes, so no new test is needed. Any existing coverage of adding and replacing a cell photo should pass unchanged. That means the clip path comes from the selected cell and the cover-fit scale is the larger of the width and height ratios. It also means padding, corner radius and the 3D flag still carry over to the replacement sticker.